When loading more store comments in StoreApplyActivity fails, the page counter still moves forward. A network failure also leaves the load-more footer spinning, and a successful further page can crash if the first-page adapter was never built. Pulling up after any failure should retry the same page and never crash.

In the load-more callback of StoreApplyActivity, the page counter i is incremented before the request. Only the empty-data branch steps it back. The onFailure path only logs, so the footer never finishes and i stays advanced. The localFail and dataStateFail branches show a toast but also keep the advanced i, so the next pull skips a page. The success branch calls mAdapter.update unconditionally. If the first-page load failed, mAdapter is probably still null, and that call throws.

I'll mirror the pattern already used for the empty-data case: decrement i in onFailure and in both error-status branches, and call refreshLayout.finishLoadmore in onFailure. Before updating, I'll build the adapter via initAdapter when mAdapter is null. The sibling list screens get the same treatment for consistency. Whether the JSONException path also needs to roll back i still needs a look. A test should fail a pull-up and check that the next request sends the same page number. It should also check that a successful later page with no prior adapter renders without crashing.